When a vote request fails because of the network, the vote screen stays silent, so the user never learns it failed. Tea names with spaces or other non-ASCII text are also put into the like-query URL unescaped, which can make the request malformed. Failures should be reported to the user, and any tea name should query correctly.

In `Vote`, the `CCHttpUtils.doGet` callback for the vote request has an empty `onFailure`. A network error is dropped, and the user gets no response to tapping vote. I'll show a short toast saying the network failed and the vote did not go through. That callback runs off the main thread, which is why the other code in this file posts UI work through `runOnUiThread`. I'll wrap the toast the same way instead of calling `ToastUtils` directly. Other screens in the app are getting matching error toasts, so this one should match.

`getVoteData` builds the `LikeQuery` URL by joining `teaName` on as a raw string. Chinese characters, spaces, `&` or `#` in a name would break or change the query. I'll pass the name through `Uri.encode`, which escapes each character that is not safe in a URL component. `VoteSuccessActivity` builds the same query the same way and needs the same fix.

A test should check two things. First, that a name holding spaces or `&` reaches the server as one `QueryName` value. Second, that a failed vote request shows the toast.